The only test of publishing photos drives the images view model directly. It adds a path, waits for the upload, and calls publish. Nothing checks what a user actually does on the post page under the "动态" tab. That means tapping the add slot, picking "相册" from the sheet, and seeing the chosen photo uploaded and shown in the grid. It also means removing a photo with its close button and publishing text with the photos that remain. I want that flow covered end to end against the local server, so the grid and the publish button can't break unnoticed.

Today `addedPhotoIsUploadedAndPublished` logs in and launches the app, but then it ignores the UI. It builds a `PublishImagesViewModel`, calls `addImage` with a file path, and waits for the callback URL. It checks that the URL sits under the server's `files/` path and that `images` reads `[path, ""]`, the trailing empty entry being the add slot. Finally it observes `publish()` until success. None of the page's wiring is tested: the grid adapter, the sheet, the activity result, the close button, the content text and the publish button.

I'll replace it with a test that goes through the page itself. It taps the "动态" tab, clicks `iv_publish`, and takes the current fragment as `DynamicPublishFragment`, using its `recyclerView` grid. Clicking position 0, the add slot, should open a dialog. I find "相册" in `ShadowDialog.getLatestDialog()` and answer the next started activity with a file URI. For the second photo I call `onActivityResult` directly with 1001. I still need to confirm that this is the request code the page expects for the album.

The album answer is a `file://` URI. The page or the upload probably resolves it through utilcode's file provider. Robolectric doesn't start manifest providers, so the shared setup in `AppRun` also has to build `UtilsFileProvider` with the authority `com.lorledor.party.utilcode.fileprovider` and grant URI permissions. Otherwise the flow will likely fail before any upload happens.

The test should pin down these points:
- One album pick leads to exactly one file on the server and a grid of two items, the photo plus the add slot.
- A second photo grows the grid to three.
- The close button on position 1 brings it back to two.
- Publishing with text creates a post for the logged-in user with exactly one image.
- That image's URL ends with a key of an uploaded file.

I deliberately don't assert how many files exist after the second photo, since the removed photo may already have uploaded. Every step that waits on uploads or adapter updates goes through `await`, because the work is asynchronous.